The bottom dialog sometimes fails to close after its slide-down animation. If the fragment has already detached or lost its dialog when the post-animation callback runs, `dialog` is null, so the dialog never really dismisses or the callback fails. The dialog should close reliably once the animation ends.

In `animateDown()`, the fragment starts a `TranslateAnimation` on `contentView`. When it ends, it posts a block that reads `dialog` again and calls `reallyDismiss()` on it as a `CustomDialog`. That lookup happens late, after the animation and a posted frame. By then the fragment may have been detached, or its dialog reference cleared, so the safe cast gives null and nothing is dismissed. The window can be left showing.

My fix is to grab the `CustomDialog` once, at the top of `animateDown()`, while the fragment still clearly owns it. The posted block then dismisses that captured instance. I prefer this over adding lifecycle checks like `isAdded` inside the callback, because those would skip the dismiss entirely in exactly the case I care about. The existing try/catch stays for exceptions from dismissing a dialog whose window is already gone. A test should start the hide animation, detach the fragment before it finishes, and check that `reallyDismiss` still runs.